The guide main screen no longer compiles against the app's current classes. The shared server response type, the round avatar widget and the application's logged-in user field have moved or been renamed elsewhere in the project. This screen still points at the old ones, so the build breaks. The screen should build again and keep showing the guide's name and avatar exactly as it does now.

GuideMainActivity imports Response from com.telbetra.hct_guide.network.response and CircleImageView from com.telbetra.hct_guide.widget. In showUserInfo it reads the name and avatar from app.userInfo. Across the project the parsed reply now lives in com.alrofen.playtrip2_guide.network.parser.Response, and ErrorChecker already takes that type. Other screens have moved to renamed application fields such as app.tripPlan and app.tempJson, so the user object is presumably now app.user. I'll follow those names rather than add aliases or a wrapper in the application class. Keeping two names for one piece of state would let them drift apart. For the avatar I'll use the de.hdodenhof CircleImageView library class, which probably means the build file needs that dependency. That still needs a check, along with whether the layout XML refers to the old widget class.

Behaviour should not change. The name is always set. The avatar only loads when getAvatar() is non-empty, and it still goes through ImageLoader with the same prefix. app.user must be set before showUserInfo runs, just as app.userInfo was. A check should confirm that the name appears, that an empty avatar leaves the default image in place, and that a set avatar loads into avatarView.